When a position has no salary range, its list row can show the salary of another position, because the salary field keeps whatever an earlier row put there. Positions without a salary should show an empty salary field, so users are not misled about pay.

In this adapter the salary block only runs when `StringUtils2.isNotEmpty(text)` is true. That branch looks for "元" and applies a `ForegroundColorSpan` to the `gold` view. When the salary is empty, nothing writes to `tv_salary_range`, and the comment says as much. List views reuse row views, so a recycled row still shows the salary text from the item it held before. The cause is the missing write, not the span logic.

The smallest fix is an else branch that sets `tv_salary_range` to an empty string through `holder.setText`, the helper the adapter already uses. I will also update the comment. I considered hiding the view instead, but that would change the row layout, and the sibling adapters (PositionAdapter2 and PositionAdapter5) get the same clear-to-empty fix, so the behaviour stays consistent across them. A test should bind a row with a salary, then rebind the same view to an item with an empty salary, and check that `tv_salary_range` is empty. Whether `isNotEmpty` treats null as empty probably needs a look too.